When a user deletes the photo, or clears the form, only the preview disappears. The old photo is still sent with the next saved guide record and kept when the screen is paused. Deleting or clearing should really discard the photo, so that records don't carry a stale image.

Right now the click listener on btnEliminarFotografia only calls imgFotografia.setImageDrawable(null). The clear routine does the same after emptying txtNroGuia, txtNroPedido and txtObservacion. In both places bmp and base64Image keep the last captured photo. Those fields are what gets sent on save and stored on pause, so a photo the user believes is gone ends up in the next record. The fix is to null bmp and base64Image in both places, next to the preview reset.

The clear routine should still keep the fields read from the QR code. Only the photo is meant to go, and I update the comments to say so. Whatever reads base64Image on save probably handles null already, because a record made without any photo has to work. That path still needs a look. Tests should cover two cases: delete then save leaves Fotografia null, and take photo, clear, scan, save also leaves it null.